When a request arrives with a request hash that is already in the playlist, the engine reports a duplicate but still adds the singer to the rotation and keeps building the playlist entry. A resubmitted request should be rejected cleanly, leaving the rotation and playlist untouched.

Right now, once validation sets msg.status true, I call re.addSingerToRotation and construct a new PlaylistEntry. Only after that, inside the second status check, do I ask pe.checkIfRequestHashExists. A hit sets status false and builds the DUPLICATEREQUESTHASH message with the existing entry's hash. But nothing returns there, so the rest of that block still runs and fills in targetRotation and originalRotation on the new entry. Worse, the rotation change has already been made. So a retried request produces a duplicate error while still changing state.

My fix is to do the existence check first, before touching the rotation, and return msg straight away with the same failure text. I could instead leave the check where it is and undo the rotation addition, but I see no removal call nearby, and rolling back is harder to get right than never making the change. A test should submit the same requestHash twice and assert three things: the second call fails with the first entry's hash in PLEHASH, the rotation is unchanged, and no second playlist entry appears.